The mood board swipe-card screen no longer matches the shared activity setup helper or the flow-step analytics event, whose parameter names have changed. It keeps passing the old argument names, so it stops compiling alongside the other honeymoon screens. It should be brought in line with the current names. The screen must still set up with all three of its base options off, restoring saved state. Every like or dislike, whether by swipe or by button, must still report a mood-board flow step carrying the trip request, the running step count and the listing's uuid.

Today the swipe-card activity calls setupBaseActivity with darkThemeStatusBar, shrinkWhenKeyboardOpened and watchKeyboard, all false, plus savedInstanceState, and runs observeState in the trailing lambda. Likes and dislikes are reported through analyticsWrapper.trackEvent with SegmentEvent.FlowStepCompleted, using the argument names tripRequestUuid, flowName, step, value, valueType and valueTitle. There are four such reporting sites. Two are in the swipe-gesture handling: one adds to rejectedPreferences and one adds to selectedPreferences. The other two are in the button click handlers further down, which do the same before animating the top card away and calling addTouchToNextCard.

The base setup helper's parameters are now toolbarEnabled, pullToRefreshEnabled, enableEpoxy, savedInstanceState and deviceIdentityCallback. The flow-step event's constructor now takes uuid, flowName, step, stepName, stepValueType and stepValue. The honeymoon review and messages activities are being moved onto the same setupBaseActivity names, and the review screen's ItineraryAddedToCart call now uses paymentOption. So this is a coordinated signature change, and this file just has to follow it. I could keep the old names through overloads or default-argument shims, but that would leave two vocabularies for the same helper and event. Updating the callers is simpler and keeps one source of truth.

For setupBaseActivity I pass false to each of the three new flags, keep savedInstanceState, and leave observeState in the trailing lambda. The old flags were also all false, but the new names describe different things. I still need to check that turning off the toolbar, pull-to-refresh and Epoxy suits this screen. It is a full-bleed card stack with its own views, so that is probably right. For the event, the mapping follows the names. The trip request uuid goes to uuid. The null value becomes stepName = null. StepValueType.LISTING goes to stepValueType. The card's current.uuid goes to stepValue. flowName stays FlowName.MOOD_BOARD.name, and step stays the sum of selectedPreferences.size and rejectedPreferences.size.

All four call sites must change the same way, including the two compact forms nested directly inside trackEvent in the button handlers, which are easy to miss. One ordering detail matters: the preference is added to its list before the event is built. So the step count already includes the current card, and the renamed calls must keep that order. The null checks on currentPreference stay as they are, so no event fires when no card is showing. Any other screens still calling setupBaseActivity or FlowStepCompleted with the old names probably need the same pass. The compiler will point them out.

A test should check the event payload rather than the argument names. After one like, trackEvent should receive a FlowStepCompleted whose uuid is the trip request uuid, whose flowName is MOOD_BOARD, whose step is 1, whose stepValueType is LISTING and whose stepValue is the liked card's uuid. A following dislike should produce step 2 with that card's uuid. The swipe path and the button path should give the same payload. Ideally there is also a check that the activity still comes up and runs observeState with the three base flags off.